The chat group list fragment refers to types under package names that nothing else in the project treats as real: its refresh listener, the layout type passed to that listener, the non-null annotation on the item decoration, the Glide options helper and the resource class. Sibling list screens are being moved onto the real refresh library, AndroidX annotations and the app's own resource class. This one should match them and build against the same dependencies. How the list loads, refreshes and draws group icons must not change.

Right now the fragment builds its paged chat group list through several imports whose names are unclear: e_2 for the refresh and load-more listener, j_2 for the layout argument in its callbacks, g0_2 as the non-null marker on getItemOffsets, NetworkUtils for the rounded-corner Glide options, and R from a chatkit package. The sibling fragments and activities use the same listener and annotation pattern, and they are moving to the real types: OnRefreshLoadMoreListener and RefreshLayout from the com.scwang.smart.refresh.layout packages, and androidx.annotation.NonNull. This file has to follow, or it will keep depending on names the rest of the code no longer uses.

The fix is a straight import swap with no change in behaviour. I keep the anonymous listener exactly as it is. The callback names g and m stay. g calls loadGroups(false) with pageNum unchanged, and m sets pageNum to 1 before calling loadGroups(false), so a refresh replaces the list. Only the parameter type changes to RefreshLayout. I still need to confirm that the library listener really declares g and m with that parameter type, because if it doesn't, the @Override annotations will fail at compile time. The decoration keeps its 1dp top offset; only the annotation type changes.

Two swaps go beyond the refresh library. The rounded-corner helper moves from NetworkUtils to GlideOptions.roundedCornerOptions, and I call it with the same 6dp radius and ico_chit_placeholder placeholder. I also point R at prinotor.com.admini.ittade.R, which the other list screens already import. That means tv_item_clues_red and mipmap ico_chit_placeholder must resolve in that R class, and GlideOptions must offer a roundedCornerOptions taking the same two arguments. Both still need a check. ChatGroupNavigator keeps coming from chatkit, so I leave that import alone.

Apart from these imports, nothing in the file needs to change. The main check is that the module compiles. After that, a quick manual or instrumented check should confirm three things: pull-to-refresh reloads from page 1, load-more keeps the current pageNum, and group icons still show with rounded corners and the placeholder while loading.